The capture screen opens the camera in onResume, before the preview surface has been created. On some devices the preview then stays black or fails to start. The camera should open only once the preview surface exists, and the scanner tests should still work.

Today CaptureActivity opens the camera directly in onResume with Camera.open(). At that point the SurfaceView's surface may not exist yet, so starting the preview on its holder is premature. The fix is to track whether we already have a surface. If we do, onResume opens the camera right away. If not, it registers a SurfaceHolder.Callback, and surfaceCreated opens the camera. surfaceDestroyed clears the flag, and onPause removes the callback when no surface arrived. I guard surfaceCreated with hasSurface so a second callback cannot open the camera twice. I prefer this to posting a delayed open, because a delay only guesses at when the surface is ready.

The GyCaptureActivityTest breaks under this change. Robolectric never creates a real surface, so after setup() the camera would never open, and assertions that rely on an open camera would fail. In setUp I find preview_view, take the shadow's fake SurfaceHolder, and call surfaceCreated on each registered callback. I copy them into an array first so nothing changes under me while I iterate. The test setup should see the camera open once the surface exists.